A successful card scan does not hand the card back to the caller: building the result fails because the card object is forced into a type it does not implement. The returned card's primary setting also ignores the value the scanner was created with. Callers need the scanned card, with the primary setting they asked for, in the result.

On success, onActivityResult builds a CreditCardResponse with saveCardData and puts it in the result intent with a cast to Parcelable. CreditCardResponse implements neither Parcelable nor any other interface, so that cast probably throws a ClassCastException, and the caller never gets the card. I could write a Parcelable implementation, but it means a CREATOR and field-by-field writing for every member. Making the class implement Serializable is the smaller step, and putExtra then picks the Serializable overload without a cast. The Parcelable import goes away. Callers have to read the card with getSerializableExtra("cardData"). Any existing callers of the result probably need a look.

In saveCardData, isPrimary comes from isNewCard. A new card is saved as non-primary, and any other card as primary. So the flag passed to the constructor has no effect. I will read the scanner's own isPrimary field, which holds the constructor value. A test should create the scanner with false and feed onActivityResult a CardIO scan result. It should then read "cardData" as a Serializable and check two things: the formatted number "4111 1111 1111 1111" and that isPrimary() is false.